Three problems on the sleep event recording screen. Opening and confirming an event without touching the times can still flag it as time-corrected. In 12-hour locales the displayed times have no AM/PM, so morning and evening look the same. The confirmed state is set from a background task and not on the main thread. Only real minute-level edits should count as corrections, and the times should be readable.

Right now the timeCorrected check compares the chosen start and end with sleepEvent.startTime and sleepEvent.endTime using full Date equality. The pickers only work at minute resolution, so a stored timestamp with nonzero seconds or milliseconds never equals what the user picks back. That sets timeCorrected to true even when the user kept the same clock time. I compare the epoch millis divided by 60000 so both sides drop to whole minutes. Rounding the stored times on save would also work, but it changes stored data. Truncating in the comparison keeps the fix local. Only truncation is needed, because both values come from the same epoch base. The existing rule still holds: this method sets the flag to true and never clears it. A test should check that stored times with seconds, confirmed unchanged, leave the flag false, and that a one-minute change to start or end sets it.

The 12-hour format is "hh:mm" with no marker, so I add " a" to get AM/PM. In confirmSleepEvent, markConfirmed() runs inside doInBackground2. It probably touches UI or activity state, so I move it to just before the task starts, on the main thread. The service call stays in the background.